The tutorial install action is hard to follow because it relies on unclear names: a generic value setter and an opaque navigation request class. The preference store is also imported from an old package. The action should read clearly and match the app's current preferences and navigation types, without changing what it does.

When invoked, this task does four things. It writes -1 through `progress.setValue`, then reads the package name and id from the item cast to `TutorialList.ListItem.TutorialItem`. It builds a `TutorialFragmentFactory` from those two values and calls `navigateTo` with a `g3.d_2(null, factory, true)`. The cast still throws `ClassCastException` for any other `ListItem`, and that stays as is. The preference store now lives in `app.preferences`. It has a named `setInterstitialWaitCount` method that stores the count under "key_preference_interstitial_wait_count", so I call that instead of the vague setter. I use the named `DialogRequest` from `app.navigation` in place of `d_2`. `AppActivity` and `AgeSelectionFragment` are moving to the same types, so renaming in place keeps the code consistent.

The old `app.prefs` import has to go, and other users of the old names probably still need a look. A test should pin down two things. First, invoking stores -1 under the wait-count key. Second, `navigateTo` receives a request with a null first argument, a factory carrying the tutorial's package name and id, and `true`. It should also check that a non-tutorial item still fails on the cast.